Voice recordings made from a feature form's attachments are saved with an .mp3 name, but the file holds MPEG-4 audio. Other apps, the attachment list and the server can go by the name, so a recording may fail to play or be sent with the wrong type. Recordings should carry the extension that matches their content (.m4a). Also, when recording fails to start or stop, the recorder still reports a path to a file that was never properly written, and it should not. This needs a test that checks what a recording is named.

Today AudioRecorder.startRecording first calls stopRecording, so two recorders never hold the microphone at once. It then sets outputPath to a random UUID plus ".mp3" in the files directory and configures and starts a MediaRecorder. The existing attachments test fakes the microphone by writing bytes starting with an "ftyp" box into that path. That is an MPEG-4 container signature, and the recorder is probably set up for MPEG-4 output too. So the extension is simply wrong for what the file holds. Anything that goes by the name, such as a player choosing a decoder or an upload picking a content type, will treat it as MP3.

The fix is to name the file ".m4a" where the path is built. I could change the encoder to write real MP3 instead, but MediaRecorder has no MP3 output, so the name has to follow the content. I could also rename the file after recording stops, but that adds a step that can fail and leaves the old name around until it runs. Building the right name at the start is simpler.

While I am here I want to fix the failure paths. When prepare or start throws, the catch block releases the recorder but leaves outputPath pointing at a file that was never written. I'll clear outputPath to an empty string there. Likewise, if mediaRecorder.stop throws in stopRecording, the output is probably unusable, so I'll clear the path in that catch too. The release that follows still runs. stopRecording is also called at the top of startRecording, but outputPath is assigned right after that, so clearing it there is harmless. Code that reads outputPath, for example the keep action, will need a look to make sure it handles an empty path and does not attach a missing file.

In the test class, the steps that open the recorder are inline in the existing attachment test. They tap the record-audio button, poll the parent fragment manager for the RecordAudioFragment until the deadline, tap Record, and answer the permission request with a grant. A new test needs the same steps, so I'll pull them into a helper that takes the form and gets the activity from it, and have the existing test call it.

The new test opens the hydrant form, grants RECORD_AUDIO on the application shadow, starts recording and asserts that the recorder's outputPath ends with ".m4a". The path is used as the failure message so a wrong name is easy to read. It pins the naming, not the encoding. I should also check that a permission request is still made when the permission is already granted, since the helper answers the last request it finds.